The signed-express list screen in SignedExpressFragment no longer builds. The request and callback classes it imports now live in other packages. Its list-loading and item-menu callbacks are separate classes in the same package, and they cannot reach the fragment's private response and delete-dialog handling. The pull-to-refresh calls go through an overloaded, unclearly named method `a`, so it is hard to tell a "more data" flag from a refresh trigger. The screen should compile against the current packages, work with its external callbacks, and read clearly. Paging, refresh and delete behaviour must stay the same.

Today SignedExpressFragment imports ExpressCancelRequest, ExpressListRequest and ResultCallback from sf.syt.cn.http.request. Those classes have moved: ExpressCancelRequest to sf.syt.cn.net.api, ExpressListRequest to sf.syt.hmt.net.request, and ResultCallback to sf.syt.cn.net.request. CanceledExpressFragment is being pointed at the same locations, so I'll match it. The fragment already builds its callbacks as separate classes, ExpressResponseCallback(this) and ListLoadListener(this). Those classes probably need to call back into handleResponse and showDeleteDialog, which are private. I'll make both package-private, as the sibling fragments do for their handleResponse and dialog methods. That is narrower than public, and nothing outside the package needs them.

The refresh view calls all go through a method named `a`, with different meanings depending on the arguments. a(boolean) marks whether more data remains, a(listener) installs the refresh listener, and a(true, 0L) starts a pull refresh. I'll switch these to setHasMoreData, setOnRefreshListener and doPullRefreshing, so each call site says what it does. I still need to confirm that the list widget exposes these names with the same signatures. Wrapping `a` in helpers inside the fragment would keep the unclear name alive, so I'd rather call the named methods directly.

The logic itself stays as it is. A totalRecord of exactly "0" is the empty case. Otherwise the list counts as complete when expressList.size() exceeds (totalPage - 1) * listType. Both values go through Integer.parseInt, so a non-numeric string would still throw. A test should cover that boundary: with totalPage "3" and listType "10", 21 entries should report no more data and 20 entries should report more. It should also check that the external callback classes compile and reach the package-private methods.